The use case classes declare their coroutine continuation through an unclear imported type, `d`, rather than Kotlin's own continuation type. The goal is for `PhoneListFlow.run` and its siblings to state plainly that they take a Kotlin `Continuation`. That makes the code readable and keeps it consistent with the Kotlin repositories it calls.

`PhoneListFlow.run` takes a `d<? super Result<? extends AccuracyLevel>>`, where `d` comes from the import `x.n.d`. It passes that argument straight to `phoneRepository.fetchPriority`. The name `d` says nothing, and it hides that this is a suspend function's continuation. I'm changing the import to `kotlin.coroutines.Continuation` and using that type in the `run` signature. I keep the same generic bounds and the same single-line delegation, so behaviour stays the same and failures still get no default.

The same switch is needed in the sibling use cases, `PhoneFlow`, `PhoneLatest`, `PhoneSync` and the prompt handlers. Their `run` and `execute` methods must match the signatures on `UseCaseBase` and `UseCaseWithParametersBase`, which probably also need checking to confirm they declare `Continuation`. Otherwise `@Override` won't compile. A test should check that `run` hands the continuation through unchanged and returns whatever `fetchPriority` returns.